The login and auth helper classes are littered with statements like `int logLevel = Defaults.logLevel;` that read the log level into a local and never use it. They do nothing but add noise, unused-variable warnings and a needless dependency on `Defaults`. This dead code should be cleaned out without changing any behaviour.

In `LoginManager` the setup path, `hideProgress`, and the method that applies the theme config each read `Defaults.logLevel` into a local (`logLevel` or `errorLogLevel`). The same read happens in some catch blocks after `e.printStackTrace()`. None of these locals is ever read afterwards. They look like leftovers from logging calls that no longer exist. The same pattern appears in `ResourceHelper`, `GifDrawer`, `DeviceUtils` and `ActivityTracker`, so the cleanup should cover all of them at once. I'm deleting the statements rather than wiring them into real logging, because the task is pure cleanup and any new log output would change behaviour.

Reading a static int has no side effect, apart from probably triggering class initialization of `Defaults` the first time. I should check that `Defaults` has no static initializer these paths depend on. Catch blocks that are left empty stay empty, and return values are unchanged. Where a class no longer references `Defaults`, its import of `authstate.Defaults` has to go too. In `LoginManager` I still need to check whether other uses remain. Tests only need to confirm that behaviour, return values and exception handling stay the same, especially in `DeviceUtils`.